OwnFragment calls several third-party libraries through short, unclear names: the RxJava observer and disposable types, the media picker entry point and its enum, Luban's builder methods, and RxPermissions' request method. These names are hard to read, and they probably do not resolve against the libraries' published APIs. The fragment should call each library through its documented public API. Nothing the user sees should change: taking a photo, using the picked path, compressing and uploading it, and the permission prompt all behave as they do now. The same cleanup is being made in other screens that use these libraries.

I start with what the fragment does now. The camera() callback builds a media picker set to camera mode with zero selectable videos, then shows it. onActivityResult asks the picker for the result list and uses only the first path. A null or empty list is ignored, and without a network the user only gets a toast. compressPicture loads that path into a Luban builder with an ignore threshold of 100 and a filter that drops empty paths. It sets a compress listener that logs on start and on error, then launches. The permission method requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together and subscribes with an observer whose onSubscribe ignores the disposable.

The problem is that every one of these calls uses an unclear name: g.a.s, g.a.z.b, me.bzcoder.mediapicker.a with its e, g, a and j, Luban.j with k, i, h, l and j, and rxPermissions.p. Nobody can read the code and know what it does, and these names probably do not match the public API of RxJava 2, SmartMediaPicker, Luban or RxPermissions. I want each name to map to its documented counterpart. That means Observer and Disposable from io.reactivex, SmartMediaPicker with builder, withMediaPickerType, withMaxVideoSelectable, build().show() and getResultData, and MediaPickerEnum.CAMERA from the picker's config package. For Luban it means with, load, ignoreBy, filter, setCompressListener and launch, and for RxPermissions it means requestEach.

I am keeping this a strict one-to-one rename rather than restructuring. I could chain the builders fluently, or send the picker and permission calls through the project's existing helpers such as PermissionUtils or PhotoSelUtil. Either would mix a behaviour question into what should be a mechanical change. So I keep the step-by-step Builder variables and the same argument values: CAMERA, 0 videos, 100 as the threshold, and the same non-empty filter. Someone comparing the old and new code can then match each call at a glance.

Every edge case has to come through unchanged. A null or empty pathList is still skipped, only index 0 is read, and a compression error still only logs because no dialog is open yet. The permission subscriber still ignores the individual results and checks permissions again once the request completes. The disposable is still not kept. I am not changing that here. The other screens use the same patterns: VideoChatEditActivity, ChatRoomActivity and JobTicketCheckCustodyActivity take the same picker and RxPermissions renames, and JobTicketCheckCustodyActivity reads Permission.granted. ChatRoomActivity also moves to EventBus, LinearSmoothScroller and the newer SmartRefreshLayout package, so those need to move together for the build to hold. The rest of this observer's body, onNext and the remaining callbacks, still needs a look to confirm it uses Permission and not another unclear type.

A test should pin down that the camera action opens the picker in camera mode with no videos allowed. It should check that a returned path reaches compression, and that an empty or null result does nothing. Compression should skip files under the threshold and reject empty paths. The permission request should ask for all three permissions before the picker decision is made. At minimum, the module has to compile against the declared library versions.